The income list in the user reward screen has two display bugs. Trade times are shown on a 12-hour clock without AM/PM, so 9 in the morning and 9 in the evening look the same. Gift entries (type 3) also show a leftover "给会长" label from a recycled row. Times should use a 24-hour clock, and gift rows should show no stray label.

The adapter formats `tradeTime` with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase `hh` is the 1–12 hour field, and the pattern has no `a` marker, so afternoon times can't be told from morning ones. Switching to uppercase `HH` gives 0–23 hours and makes each timestamp unambiguous. Adding an AM/PM marker would also work, but it changes the string's shape and is locale-dependent. The 24-hour form keeps the same layout.

The second bug comes from view recycling. In the income branch, `vh.tvGone` is made visible before the type checks. Type 4 keeps it visible with "给会长", and the fallback branch hides it. Branch 3 never touches it, so a gift row can inherit "给会长" from a recycled type-4 row. I'll hide `tvGone` inside branch 3, alongside its other setup, and update the comment so it no longer says branch 3 leaves the label alone. `llGone` in branch 3 probably deserves a look as well, but I'm leaving it out of scope here. To check the fix, scroll a list that mixes type 3 and type 4 rows and confirm gift rows never show the label. Also confirm an evening trade shows an hour of 12 or higher.